The announcement edit screen is written against names nobody can read or look up. Requests are built on a type called `v` with calls like `a(...)`. Fragment transactions go through `b(...)`, `a(...)` and `c(...)`, and lifecycle and helper calls have similar single-letter names. These don't match the public APIs of the support library or the HTTP client, so the screen is hard to follow and probably won't build against those libraries. I want it to use the libraries' documented names and the project's descriptive helper names, with no change in behaviour.

Right now this fragment builds every request on a field typed `v`, imported from `b.h.a.a.v`, and fills it with `requestParams.a(key, value)`. That covers the string fields, the optional `sGroupList` and `arrAttachmentIds`, and the `File` passed for `attachment1`. Fragment navigation reads as `fragment2.m(bundle)`, `fragmentTransaction.b(...)`, `a("EditAnnouncementFragment")` and a bare `a()`. The back-stack helper calls `fm.b()`, `fm.b(0)` and `fm.a(id, POP_BACK_STACK_INCLUSIVE)`. Elsewhere the code uses `i().i()` on the activity, `c(Bundle)` as the create override, `C()` as the attached check, `holder.f()` for the row position, and `a(R.string...)` for string lookup. The meaning can only be guessed from the arguments, and the same letter means different things. For example, `a(...)` is "add to back stack" in one place, "commit" in another and "put" on the params object.

The root problem is that the identifiers are not the public ones. The HTTP client's params class is `RequestParams` with `put`. `FragmentTransaction` has `replace`, `add`, `hide`, `addToBackStack` and `commit`. `FragmentManager` has `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. I can map each call from its arguments and where it sits. `b(container, fragment)` inside the "new announcement" path is `replace`. In the select-residents path, `c(this)` followed by `a(container, fragment)` is `hide` then `add`. `i().i()` is hiding the support action bar, and the back button's `i().m()` is showing it. Each mapping keeps the argument list as it is, so behaviour should not move.

I'm renaming in place rather than wrapping the calls in small local helpers. Wrappers would keep the unclear names alive and add a layer for nothing. The related fragments in this package, including ReportAddProgressUpdateFragment, DefectReportAddItemFragment and EventAddEditFragment, are getting the same treatment, so this file should read the same way they do.

The `CommonUtilities` calls need care. I'll use `dismissProgressDialog`, `showProgressDialog` and `isHostReachable`. The last one sits in the branch whose else-path is commented "Lost host" and shows `lost_connection_to_host`, so the name should say that. Whether `CommonUtilities` already declares these names, or is being renamed alongside, still needs a look so that every caller resolves. The same goes for `encodeText`, which the defect fragment now uses. I also need to confirm the imports in this file already cover `FragmentTransaction` and `FragmentManager` under their real names, since other files needed import fixes.

Some edge cases must survive the rename exactly. `requestParams` is one shared field, reused by the add/edit task and then by `uploadAttachment`, so keys keep accumulating; I'm not changing that here. The `FileNotFoundException` around the attachment `put` is still only printed, and an empty path still skips `attachment1`. The `isAdded()` guard in both `onPostExecute` methods has to stay a guard on the fragment being attached. `getAdapterPosition()` replaces `f()` with the same remove-then-notify order. In the edit path, the back stack is intentionally not popped before the replace, unlike the new-announcement path.

For tests, the mapping is what needs pinning. After a successful add, the back stack is cleared and AnnouncementNewFragment replaces the container with "EditAnnouncementFragment" on the stack. After an edit, ViewAnnouncementFragment receives the same `announcementId` and is not added to the stack. Opening resident selection hides this fragment and adds the picker on top. Back shows or hides the action bar according to `fragmentFrom`. An empty subject or message, or an invalid link in link mode, sets the matching error string on the first failing field. Building against the real libraries is the first check.